The Mont Zinit structure and its commands exist in the codebase, but the mod never wires them in. The mountain is never built on a new world, and commands like /zinit, /tpzinit, /resetzinit, /forcemontzinit and /locatemontzinit are unavailable. Players and admins need them working in game.

Right now the main mod class registers its capabilities, the network and the proxy in preInit. In serverStarting it registers only CommandDorrato and CommandRace. Nothing initialises the Mont Zinit code or the paste scheduler that spreads the schematic placement over ticks, so the mountain is never pasted and none of its commands reach the server. The fix is to hook these in where the other systems already start. In preInit, after proxy.preInit, I register the PasteScheduler singleton and call MontZinitUltimate.init. In serverStarting, I delegate to MontZinitUltimate.registerCommands, which should also register reset, terraform and ASM status. I then register CommandForceMontZinit and CommandLocateMontZinit next to the existing commands.

Delegating through registerCommands keeps the Zinit command list in one place. The order matters: the scheduler must be registered before init can queue a paste. Tests should check three things. The first server start builds the schematic and a later start leaves player edits alone. The zone blocks animal spawns. Each command answers with its expected message.